Moderating and quadratic effects that point at a path, rather than at a construct, are not checked for where their line is drawn. Such a connection should be drawn ending exactly at the middle of the path it modifies. It should stay there when an end of that path moves. It should come back together with the path when a delete is undone. This must hold for PLS, CBSEM and PROCESS models, and for a quadratic effect created by clicking on a path with the quadratic-effect tool. Without these guarantees, moderations can end up drawn in the wrong place or disappear.

The keyboard and menu action tests in EditorKeyActionsTest work on one shared editor and model. They count views by type through the instance method viewsOf, and they already cover deleting and undoing plain nodes and connections. Nothing there exercises a connection whose target is another connection's label anchor, which is how a moderation is attached to its path. I want tests that pin down how these connections are drawn and restored, because that rendering and restoring code is probably where such connections go wrong. The editor and rendering code that handles them still needs a look when the tests run.

The main check is geometric. I find the ZentitleProvider line for a connection by comparing getConnection(). I take the last point of its renderer's pathProperty and compare it to the path line's centerPointProperty. A helper returns that middle so a test can compare positions before and after an edit. Another helper finds the moderating connection as the group whose target is path.getLabelAnchor(). That is cleaner than tracking the connection returned by createConnectorItems.

For the "follows its path" case, I place three constructs at (100,100), (500,100) and (300,400). I connect the first two with behavior.createConnectionItems and moderate that path from the third with createConnectorItems. I then move the first node by (-40,-70) through PropertyBinding.bindElementValue. The midpoint of a straight segment moves by half the displacement of one end, so the new end point must equal the old middle plus (-20,-35). That is an exact, derivable expectation rather than a tolerance. I also assert that the number of drawn lines equals model.getGroups().size(), so the moderating connection itself is actually drawn.

The three model types use different construct types: LATENT_VARIABLE, CBSEM_LATENT_VARIABLE and PROCESS_MODEL_LATENT_VARIABLE. Each needs its own ModelDocument and EditorContext, so I loop over a Map of type to construct inside one test. The shared-field viewsOf cannot count views in those per-type editors. I add a static viewsOf(EditorContext, Class) overload and have the existing method delegate to it, so the existing tests stay unchanged. Assertion messages carry the model type so a failure shows which editor broke.

The quadratic effect goes through a different route: the user picks EditorTool.QUADRATIC_EFFECT and presses on the path line. I fire a primary MOUSE_PRESSED at (300,100), which lies on the A–B segment, directly on that path's ZentitleProvider. I then expect a connection ending on the path whose source has model type QUADRATIC_EFFECT, and that its line ends at the path's middle. This covers the case where the tool creates both a node and a connection in one step.

Finally, for delete and undo, I select the path and run DeleteAction. The moderation must be removed with its path, leaving no groups and no lines. After one undo, both lines must be back: two ZentitleProvider views. The moderation must again end at the path's middle. A likely failure here is restoring the path and moderation in an order where the moderation's view is built before its target anchor exists, leaving it missing or drawn at a stale point. So the middle check after undo matters as much as the count.